The member home screen no longer builds. The shared list, adapter, banner and text-highlighting pieces it relies on now live under new packages with new names, and the other screens (company search, video search, the report load-more listener) already use them. This fragment still refers to the old ones. I want it to compile against the current APIs and behave exactly as before. That covers the paged report lists, storing the VIP flag from each response, ignoring footer taps, the activity and enterprise report banners, the recent-event image, and the green member-name highlight in the VIP hint dialog.

Today this fragment is written against the old names. It imports NetListView from com.core.common.widget.netlist and casts its adapter to BaseDataAdapter when it calls loadData on the two IRSNetListView lists. Its inline load-more callback overrides getList. It reads the adapter's rows through getDataList. It populates MemberBanners through a BannerViewFactory cast and MemberReportBanners through ReportBannerViewFactory with an EnterpriseReportViewFactory. It loads the recent-event picture with the static ImageLoader.loadImage and colours the dialog text with SignUtils.setHighlightText. Those shared classes have moved or been renamed, so none of these references resolve any more.

The sibling files show the target shapes. NetListView now comes from com.common.android.widget.netlist, and the LoadMoreAbleListener hook that extracts a page's rows is getDataList. The list adapter base is DataListAdapter; its package name, com.c.a.adapter, is unclear, but the sibling files import it under that name and so will I. The adapter's own row accessor becomes getList, which is what MoliVideoSearchActivity already calls on its adapter. The highlight helper is highlightText. So for the list wiring I am renaming, not redesigning. The two loadData calls keep their endpoints and request objects and only change the adapter cast. The inline listener keeps its body and only changes the overridden method name. Otherwise the override would silently stop overriding, or fail to compile.

I could keep thin compatibility wrappers under the old names so this file stays untouched. I would rather not, because the other screens have already moved. Two names for the same thing would split the code base and keep dead aliases alive. The banner side follows the same reasoning: the activity banner's factory is passed as the new ViewCreator type, and the enterprise reports go through EnterpriseReportBannerFactory cast to ReportBannerFactory. For the recent-event image, the CompanyListAdapter now holds an ImageLoader instance and calls displayImage on it. Here I will route the call through presenter.displayImage with the same view, URL and placeholder drawables. MemberFragmentPresenter probably needs to expose that method if it does not already, and that still needs a look.

The edge cases I must not disturb are the ones the comments describe. Every response overwrites the stored VIP flag, and a missing body or missing data stores 0, so taps fall through to the VIP hint. The tap handler on the industry list treats position minus one as the data index. A tap whose index equals the data size, such as the footer, is ignored. With the accessor renamed, that comparison must still be against the same backing list, so getList has to return what getDataList returned. The removeFooterView call stays after loading so a reused footer is not added twice.

Beyond this file, MemberFragmentPresenter needs the image method. The banner and adapter classes need to exist under their new names. The standalone InternalReportLoadMoreListener is being moved to getDataList as well, and it now hands back the page's industry reports instead of an empty list. That is a behaviour change in that class, so it should be checked wherever it is registered. The inline listener here only gets renamed.

A test should pin down four things. The fragment compiles and both report lists load from their endpoints. A response with null data stores a VIP flag of 0, and a later tap opens the hint dialog. A VIP tap on the row just past the data does nothing, while a tap on a real row opens that VipReport. The hint dialog colours only the member-name substring in #69c72b. Both banners should show their items, and the recent image should fall back to member_default when loading fails.